Some exercise list code still casts values to types they already have. Examples are the result of getLayoutInflater() cast to LayoutInflater and items taken from favList cast to DataFitnessFavoriteExercise. These casts add noise and IDE warnings. They should go, and behaviour must stay exactly the same.

The adapter's getView inflates cell_gradient_exercise through context.getLayoutInflater() and casts the result to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. The item click handler has the same kind of cast. It takes the entry at arg2 from favList and casts it to DataFitnessFavoriteExercise. The assignment compiles without the cast only if favList is typed as a list of DataFitnessFavoriteExercise. Removing the cast would not compile otherwise, and I should confirm that. Neither cast can fail at runtime. They only make the code harder to read and produce "redundant cast" warnings.

I am not touching the existing comments or the inflate logic, including the point that convertView is ignored. Those are separate concerns. The workout detail fragment has the same redundant LayoutInflater cast around getParent().getLayoutInflater(), so I'll clean that up at the same time and search for other copies. There is nothing new for a test to pin down. The existing behaviour, inflating rows and looking up the clicked favourite by index, simply has to keep working.